In the technical-indicator curve unit, when new data arrives and the default range branch runs, the chart jumps to show everything from the very first point. It should stay on the latest page of data. Separately, building the indicator title crashes whenever the indicator has no name.

In receiveData, the else branch that computes the visible window sets end to axisEnd and start to 0. The chart then spans from the first point to axisEnd and ignores the page size held in papeCount. I want the window to end at newCount and start one page back. Where there are fewer points than a page, it should clamp to 0, so I use newCount - papeCount only when newCount > papeCount and 0 otherwise. The other branches, which adjust start and end explicitly, I leave alone. I assume newCount is the right end for this branch, which probably matches how applyGraphRange treats an exclusive end, but that needs a check.

The title code builds a StringBuilder from getTechName(currentTechId). If that returns null, the StringBuilder constructor throws a NullPointerException. I fall back to an empty string so the title degrades to "(5,10,20)" instead of failing. I prefer this to skipping the title entirely because the parameter list still carries information.

Tests should cover three things. With counts above and below papeCount, the range should be [newCount - papeCount, newCount] and [0, newCount] respectively. A null tech name should build a title without throwing.